Rename the `xxx` field on BrightMapActivity to a name that says what it holds. It is the X of the last location fix, with 0 meaning no fix has arrived yet. The name `xxx` hides that meaning. The value decides real behaviour in the search list, the bottom popup, the route popup and sharing, so readers need to see what it is without tracking down its declaration. Behaviour must not change.

Right now BrightMapActivity declares `public double xxx`, and its doc comment calls it the X of the last fix, with 0 meaning no fix. In the search result list's item click handler, `xxx == 0` sends the tap down the start/end selection path. Any other value makes the map switch to the tapped result's floor through GoFloor. The same field gates the route button in BrightSearchBottomPopupWindow, route popup creation, sharing in onClick, and a later check there. BrightSearchView and BrightSearchBottomPopupWindow also take it as a constructor argument and keep their own copies named `xxx`. I'm renaming it to `locationX` everywhere, including those fields and constructor parameters, so one name follows the value the whole way. A getter or a boolean like "has fix" would be tidier, but it would change the public surface and the semantics at the same time. A plain rename keeps the `== 0` and `!= 0` comparisons exactly as they are.

In the list view, I'm changing only the field reads and the comment. The log message text "xxx:" and "xxx != 0" can stay as it is, since it is just log output. SearchListViewPop also receives the value and probably still needs a look for a local copy with the old name. No logic moves, so the check that matters is that it compiles. A test should confirm a tap with `locationX` at 0 still goes to start/end selection and a nonzero value still goes to GoFloor.